Our barcode writers are built on a home-grown set of types: BarcodeWriter, SymbolFormat, EncodeHint and a local BitMatrix, plus per-format writers such as Pdf417Writer and Ean13Writer. Callers that already work with ZXing's Writer, BarcodeFormat, EncodeHintType and BitMatrix cannot use our multi-format entry point directly and must convert between the two type families. The format dispatcher should take and return the standard ZXing types, delegating to ZXing's own writers where they exist. It should also offer the short encode overload without hints, so that it can be dropped in wherever a ZXing Writer is expected.

Right now FormatWriter implements our own BarcodeWriter interface. Its only encode method takes a SymbolFormat and a Map<EncodeHint,?>, and it returns app.matrix.BitMatrix. It switches on the format and builds a fresh writer on every call. Each case uses one of the local classes: AztecWriter, Pdf417Writer, Code128Writer, CodabarWriter, Ean8Writer, Ean13Writer, ItfWriter and DataMatrixWriter, plus our UPC and QR writers. A null format throws NullPointerException at the switch, before any writer is picked. I want to keep that behaviour as it is.

The need comes from the rest of the code base moving to ZXing types. UpcAWriter now implements com.google.zxing.Writer and wraps ZXing's EAN13Writer. OneDimensionalWriter and QrCodeWriter also now return com.google.zxing.common.BitMatrix and accept BarcodeFormat and EncodeHintType. FormatWriter has to match. Otherwise its `BarcodeWriter writer` local could not hold those objects, and its return type would not line up with what they produce.

I could write a thin adapter that maps SymbolFormat to BarcodeFormat and converts matrices. That would keep two parallel type families alive and add a copy of every matrix on each call. Since the sibling writers have already switched, the simpler path is to implement Writer directly and import ZXing's own writers for the formats it covers: AztecWriter, Code128Writer, Code39Writer, Code93Writer, CodaBarWriter, EAN8Writer, EAN13Writer, ITFWriter, DataMatrixWriter and PDF417Writer. Our UpcAWriter, UpcEWriter and QrCodeWriter stay in use, because they now implement the same interface. I have to watch the exact class names: it is CodaBarWriter with a capital B, and the acronym-style EAN8Writer, EAN13Writer, ITFWriter and PDF417Writer.

Writer requires a four-argument encode as well, so I add one that forwards to the five-argument version with null hints. This matches what the sibling classes do. The switch labels should carry over unchanged, because BarcodeFormat uses the same constant names we already switch on: QR_CODE, PDF_417, CODABAR, EAN_8, EAN_13, ITF and UPC_A. The other labels and the default branch still need checking against BarcodeFormat. Other callers of FormatWriter, and anything still referencing BarcodeWriter, SymbolFormat or EncodeHint, also need updating. Whether those old types can be deleted afterwards is worth a look.

For tests, I would cover several things. Each supported BarcodeFormat should return a non-null BitMatrix of at least the requested size. The four-argument encode should give the same result as passing null hints. A null format should still throw NullPointerException. An unsupported format should hit whatever the default branch does today. UPC_A should produce the same pattern as EAN_13 with a leading zero, since it now goes through ZXing's EAN13Writer.